The file browser's search button, and other shelf screens, call a mix of helper variants for hiding the keyboard, showing toasts and converting dips to pixels. These duplicate calls should be cut down to one consistent set of helpers, with the same visible behaviour kept.

When a search is cancelled, SearchClickListener clears searching, resets searchPosition to -1 and hides the keyboard through CoverImageLoader.hideSoftInput(browser). It then refreshes the file list and updates the search bar. When the keyword is empty, it shows R.string.nullforsearch through ToastUtils.showResMessage. Nearby code has the same split, where BookshelfItemView uses both dipToPxWithContext and dipToPx. The aim is one helper per job. For the keyboard that is hideKeyboard, which takes the focused view, so here I pass browser.getCurrentFocus(). For toasts it is ToastUtils.show with a resource id, and FileBrowser already uses that for its added-to-shelf message.

The edge case is getCurrentFocus() returning null when no view has focus. hideKeyboard probably has to accept null and do nothing, and I still need to check that. Every other caller of hideSoftInput and showResMessage probably has to move to the new helpers before the old ones can go. A test should check three things. Cancelling a search hides the keyboard and resets the search state. It also must not crash when nothing is focused. An empty search must still show the nullforsearch toast.